The class that carries the app, slot and ad ids attached to each analytics log entry is named `AdRequest2`. The name is unclear and suggests an ad request rather than logging context. It should be renamed to something that says what it is. Callers and tests must keep working unchanged.

Today `AdRequest2` in package wellevia holds appId, slotId and adId, and has a hand-written equals. `LogEntry.context` is typed as `AdRequest2`, and `AnalyticsLogger` builds one in both `logWithSessionIds` and `logEvent` before passing it to `dispatchLog`. The Java recorders `EventRecorder` and `ListenerRemover` also construct it directly, and `EventDatabaseRepository` rebuilds it from the stored session columns. The name does not describe this job, so I'm renaming the class to `LogContext`. The fields, constructor order and equality semantics stay the same. I prefer this to adding a typealias or wrapper because every use sits inside this module and a plain rename keeps one name.

Every reference has to move together: the class file and its equals type check, `LogEntry`, the repository, the logger, both Java callers, and the import and constructor call in `AnalyticsInitializerTest`. Behaviour does not change, so the existing test should still show that one stored event is loaded and then uploaded at start.